After a user deregisters their account, the next person to sign in on the same device can open the profile edit page and find the previous user's details instead of their own. The profile that the Me tab and profile page loaded seems to survive the sign-out that deregistration causes. Deregistration should leave nothing of the old profile behind, so the next user always edits their own nickname. A regression test should cover this from the deregistration screen.

DeregisterActivityTest signs in, launches DeregisterActivity, confirms with the SMS code and checks that User.INSTANCE.isLogin() is false and the page is finishing. It never loads the profile first and never signs anyone else in afterwards. So it cannot catch what ProfileInfo.INSTANCE probably does: keep the profile it loaded for the old account and serve it to the next account. The production side, clearing or reloading ProfileInfo when the user signs out, still needs a look. The settings logout path has the same risk, so its test gets a matching case.

In this test I first load the profile with ProfileInfo.INSTANCE.init().blockingFirst(), the way the Me tab and profile page would, so there is a stale value to leak. After deregistration I sign in as 13900000002 and open "/rrpmy/info/edit/v2". I then wait up to 5000 ms for edt_nick_name to read "李娜". Putting the text in the assertion message shows what the field read right after launch if it fails, since Java evaluates that message before waitFor runs.

ProfileInfo is a singleton, so its state would otherwise carry over between tests and hide or fake the bug. I clear it in setUp and in tearDown next to UserManager.INSTANCE.loginOut() and SmsTimerUtils.INSTANCE.resetCountdown(). I check the nickname on the edit page instead of reading ProfileInfo directly, because that field is what the next user actually sees.